Cancelling out of the photo album picker wipes every photo already attached to that report row. Someone who had picked photos earlier, reopens the album to add one more and then cancels loses all of them. Cancel should instead leave that row's earlier selection exactly as it was.

Today the album screen works directly on `Bimp.list.get(listnum)`. The row's picks are toggled in place as the user taps images, and the cancel button's click handler just clears that list and finishes. That works on a first visit. On a second visit, cancel throws away photos chosen in an earlier visit and confirmed with the ok button. The root cause is that nothing remembers what the row held on entry.

I'll take a copy of `Bimp.list.get(listnum)` in onCreate, right after reading `listnum`. On cancel I'll clear the list and then refill it from that copy. Any toggles made during this visit are undone, and the prior selection comes back. It has to be a new ArrayList and not a reference, because the live list is changed while the screen is open. This assumes `Bimp.list` already has an entry at `listnum`. The form screen probably builds one per row, though that should be checked. A test should confirm one photo, reopen the album for the same row, press cancel, and assert the row still holds that one photo.